With sticky headers, rows after the first row of the second or third group show the first group's header, because every row except a group's first counts as belonging to group 0. Every row should carry its own group's header.

Right now getHeaderId returns the position itself only when it equals one of list_tag.get(0), get(1) or get(2), and 0 for everything else. Header ids work as group keys, so every non-start row of the second and third groups gets the same id as the first group. The sticky header then jumps back to the first group's header as soon as you scroll past a group's first row. Matching exact start positions cannot work; each row has to map to the start of the range it falls in.

I'll compare against the group boundaries from the top down. Positions at or above int_three return int_three, those at or above int_two return int_two, and the rest return 0. These fields are probably the second and third group starts, and the first group probably starts at 0. I still need to check that they stay in sync with list_tag whenever the data reloads. If the second group is empty, int_two equals int_three, so its rows fall into the later group. That keeps the documented shared-start behaviour, and I'll update the javadoc to say so. A test should check that every row in each group returns its group's start and that an empty middle group still gives consistent ids.